The reset-password presenter does not fit the rest of the forgot-password flow. It expects its own view type, but the dependency wiring for this screen supplies a different view contract, and the callbacks it makes (disable/enable submit, show message, empty and length errors) do not match what the screen exposes. Its network call also uses unclear single-letter methods instead of the usual RxJava chain. The presenter should build against the contract the screen actually provides and drive the same password behaviour: description text, the password-visibility control, the required and too-short errors, and the API call.

Today ResetPasswordPresenter is typed as BasePresenter<ResetPasswordView> and takes a ResetPasswordView in its injected constructor. The forgot-password screen is wired through UpdateForgotPasswordModule and DaggerUpdateForgotPasswordComponent, which supply an UpdateForgotPasswordContract.View2. So the presenter cannot receive the view the component provides. Its calls to disableSubmit, enableSubmit, showMessage, showPasswordEmptyError and showPasswordLengthError also have no counterparts on View2. The request to changePasswordWithOtp is chained with .b(Schedulers.b()), .a(...) and .c(...). These names are unclear and are not the standard subscribeOn, observeOn and subscribe.

I am retargeting the presenter onto View2 rather than adding an adapter or keeping ResetPasswordView alongside it. That interface already carries everything the presenter needs: setDescription, showPasswordVisible and hidePasswordVisible, showPasswordRequired, showPasswordTooShort, clearPasswordError, showError, showProgress, hideProgress, getHostActivity and isAdded. Keeping two view types for one screen would invite them drifting apart. The mapping is mostly direct. The message argument, defaulting to "", goes to setDescription. The empty and short-password errors map to showPasswordRequired and showPasswordTooShort. For the text-change hook, an empty password now calls hidePasswordVisible and non-empty calls showPasswordVisible. The screen's control reacts to typing through the visibility toggle, not by enabling or disabling a submit button. For the API call I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same Observer<LoginResponse>.

The validation rule stays as it is. An empty password reports required and returns false. Any length below 8 reports too short and returns false. The emptiness check comes first, so an empty string never hits the length branch. A null arguments bundle still returns early before mobileNumber, the description and otp are read. I still need to check the other view calls in this class, such as progress, error and clear-error, against View2's method names. I also need to make sure the fragment implements View2 and that the module binds it. The old ResetPasswordView probably has no users left after this and can go.

Tests should cover these cases. Empty input gives showPasswordRequired and false. "abcdefg" gives showPasswordTooShort and false. "abcdefgh" passes. onPasswordChanged toggles hidePasswordVisible and showPasswordVisible on empty versus non-empty text. A bundle without "message" calls setDescription with an empty string. The change-password request subscribes on the io scheduler and delivers its result on the main thread.